The report printer no longer matches the report index. It still switches on the old report names (category, discount, item, item group, order type and so on), but the index now identifies its reports by row order and has a separate set of end-of-day line reports. A custom end-of-day print should produce the line reports that are checked, and table-style or overview entries should print nothing. The printer also needs to render its header text and checker QR code content through the korlibs template engine instead of the in-house template helpers.

The method that turns a list of report types into printer operations loops over the types in order. It calls printItemReport, printItemGroupReport, printOrderTypeReport, printOrderPromotionReport, printOrderPaymentReport, printPaymentReport or printSummaryReport for each type, and does nothing for CATEGORY_REPORT, DISCOUNT_REPORT and USER_ME_REPORT. The report index now uses a ReportType in app.report that the screen looks up by ordinal. Its line reports are the EOD_ entries, and EOD_CUSTOM stands for whichever EOD_ types are checked. The old constants no longer exist there, so the `when` has to switch on EOD_ITEM, EOD_GROUP, EOD_ORDER_TYPE, EOD_ORDER_PROMO, EOD_ORDER_PAYMENT, EOD_PAYMENT and EOD_SUMMARY, each calling the same print method as before.

The remaining values are ORDER_REPORT, ITEM_REPORT, END_OF_DAY and EOD_CUSTOM, and none of them has a print method in this loop. I could list all four with empty branches so the compiler flags any value added later. I am using a single `else -> {}` because the comment can then state the rule plainly: only EOD_ line reports add anything. The cost is that a future EOD_ type would print nothing until someone adds a branch, so the comment needs to say this clearly. The rest of the loop stays as it is: types run in list order, a repeated type prints twice, and the method still returns everything queued on the job, including operations added before the call.

For templates, I am importing korlibs' TemplateConfig, Mapper2 and Template under the old local names LinkRequestParams, DefaultMapper and fetchTemplate, so the call sites keep their shape. The korlibs template is applied with `invoke` rather than `render`, so the header render and the checker QR code content change to `.invoke(...)`. The header still passes address and store_name and appends a newline to headerTemplate.value. The QR content still goes through trimIndent before createCodeBitmap. Some things still need a look: codeTemplateConfig.value must now be a korlibs TemplateConfig, the result of order.toTemplateMap() must work with Mapper2, and the invoked result must be something trimIndent and string use accept, which may affect how the call is made. I am also importing app.core.AutoPrintMode. It is probably used elsewhere in this class for checker tickets; if nothing references it, it should come out.

Tests should cover several cases. A list containing several EOD_ types should print them in list order. A repeated EOD_ type should print twice. ORDER_REPORT, ITEM_REPORT, END_OF_DAY and EOD_CUSTOM should queue nothing. The returned list should keep operations that were already on the job. The header should render the store name and address, and the checker QR content should match the previous output for the same order.